The gift card choose-design screen model still uses old member names for its actions bundle and UI state, including a misspelled "onChooseeDesignCard"-style callback. It needs to line up with the renamed design-card callbacks and list field so the screen builds and reads consistently again.

The screen model builds GiftCardChooseDesignActions with onChoooseDesignCard (note the triple "o") and onNextClick, and it fills chooseDesignGiftCardUi by copying into a field called list. The screen composable now reads model.actions.onChooseDesign and model.actions.onNextButton. So the actions type probably exposes those names now, and the UI model's card list is probably called designCards. The old named arguments will not compile against them. The cleanest fix is to rename the named arguments at the construction site and the copy call. I don't want to add aliases or keep the misspelled name alive.

The private handlers onChooseDesignCard and onNextClick keep their names. Only the parameter labels they bind to change, and the mapping of data through toUi into an immutable list stays as it is. A test should check that loading cards moves the state to Idle with designCards filled in, and that the exposed actions call the right handlers.